The consumer for the planner editor serves two callbacks: mode 0 saves a task and schedules its reminder, and mode 1 adds a hyperlink. Nothing in the running app ever builds a mode-0 consumer, because no running class creates the reminder saver it needs. That dead path still pulls in the session, reminder-scheduling and task-saving types. It should be taken out of this class, the hyperlink behaviour must stay exactly as it is, and the class should say plainly that mode 0 is not built here.

Today the class has two constructors. The first sets mode to 0 and stores a ReminderTaskSaver as primary and a one-element TaskModel array as secondary. In accept, case 0 fills fragment.reEditId from MultiPageSession when it is -1, creates a ReminderScheduler on fragment.hostActivity, runs the saver, and then schedules a reminder with row, fragment.animateZoom, column and the task in the array. No running class builds a ReminderTaskSaver, so this constructor is never called and case 0 never runs.

I remove the mode-0 constructor and empty the body of case 0, keeping a short comment there and a note in the class Javadoc. I leave a case 0 with a bare break on purpose. If I dropped the case completely, a mode of 0 would fall through to default and add a hyperlink, which is worse than doing nothing. Since only the hint/picker constructor remains, mode is always 1, but the explicit case keeps the switch honest. The fields primary, secondary, row and column stay, because mode 1 uses row and column for hintRow and pickerRow and probably uses primary and secondary for the two views.

Next, I check whether the imports for ReminderScheduler, MultiPageSession, ReminderTaskSaver and TaskModel are now unused in this file, and I search the project to confirm that nothing still calls the five-argument constructor with a saver. A test should check that the view-based constructor still sets mode to 1 and that accept on a string still runs the hyperlink path with the given rows.